The message detail screen doesn't line up with the mail message model any more. It still reads the sender, recipient and Cc lists, the two dates and the body text under names the message class no longer has. It also calls an address-formatting helper by its old name. The screen should show the same information as before (sender, date, To, optional Cc, size) but read it from the message model's current fields. Until it does, the detail form can't be built alongside the reworked message class.

The detail form builds its rows straight from the message object. The sender row uses `fromAddress`. The To and Cc rows pass `toAddress` and `ccAddress` through `MailMessage.formatAddress`. The date row uses `localDate` or `remoteDate`, depending on `MailManager.getInstance().refreshCounter`. The size row counts the characters of `bodyText`. The message class now exposes `from`, `to`, `cc`, `bcc`, `subject`, `body`, `date`, `receivedDate` and a static `formatAddresses(String[])`. None of the names the form uses still exist there, and that mismatch is the whole problem.

I will switch each access to the matching current field and leave the layout, fonts, offsets and focus settings alone. The pairing is sender to `from`, recipients to `to`, Cc to `cc`, and body to `body`. For the dates, the locally received timestamp becomes `receivedDate` and the message's own timestamp becomes `date`. I could keep the old names as aliases on the message class, but that leaves two names for one value. The class already documents `dateString` as the raw header text with `date` as the parsed value, so the form should simply follow it. The helper is `formatAddresses`, not `joinAddresses`. The latter is described as joining addresses the way `ContactStore.parse` splits them, which is for storage rather than display.

The behaviour stays as it is. When `refreshCounter` is 1, the date row shows the received date. When it is 2, 3 or 4, the row shows the message's own date. The Cc row is still added only when `cc` is non-null and has at least one entry. The size text still comes from the body length: `length / 1024` with "KB" from 1024 up, otherwise the raw count with "B". It still assumes `body` is never null.

Other screens that read message fields, such as the list, reply and forward forms, probably use the same old names and still need a look. In the message class, `formatAddresses`, `getSize`, `read` and `write` currently throw "not written yet". So building this form only works once `formatAddresses` is filled in. A test should pin down four things. The counter value 1 should pick `receivedDate` and values 2 to 4 should pick `date`. The Cc row should be absent for both a null and an empty `cc`. The size label should read "1023B" for a 1023-character body and "1KB" for 2047. The sender field should show `from` unchanged.